In the shop list, when a user scrolls the default tab far enough to load another page of free devices and then switches to the "buy" tab, free devices from the later page can still appear among the for-sale items. The buy tab should list only devices of the for-sale type, whatever was paged in before. Mixing them misleads users about what they are paying for.

ShopListActivity shows products in a RecyclerView backed by ShopListAdapter, with paging driven by onLoadMoreRequested and a tab switch through the rl_buy control. In this backend, type "0" is the for-sale product and type "1" the free one. My suspicion is that the load-more path keeps its own page counter or filter state. When the user switches tabs, the reset probably clears the first page but leaves that state behind, or a load-more response that is still in flight lands after the switch. Either way, type "1" rows get appended to the buy list. I still need to read the activity to confirm which of the two it is. The fix belongs there: on a tab change, reset the paging state, and discard any response that was fetched under the old filter. Filtering rows in the adapter would only hide the symptom.

The test has to reproduce the exact order of events. It publishes ten free products plus one for-sale product and waits until the adapter holds at least ten rows. It then calls onLoadMoreRequested, waits for the network to go idle, and clicks rl_buy. Finally it waits for an idle network and a non-empty list in which every row's "type" is "0". Requiring the list to be non-empty stops the check from passing when the list is simply empty.